The general name validation pattern lets a name start with certain punctuation characters, such as an underscore, caret, backslash or bracket. This is because its first-character check is not a true letter check. Names should only be allowed to start with an ASCII letter, upper or lower case.

In REG_GENERAL_FORMAT_NAME, the first character class is written as a-z plus A-z. The range A-z is a typo for A-Z. In ASCII it runs from 'A' through 'z', so it also takes in the six characters between 'Z' and 'a': the left bracket, backslash, right bracket, caret, underscore and backtick. A name such as "_foo" or "^bar" therefore passes the leading-letter check. That goes against the clear intent of a letter-only first character. It also matters because the body of the pattern deliberately excludes the backslash, yet the typo lets one through as the first character. Changing the range to A-Z fixes the first position. The rest of the pattern stays exactly as it is, including the negative lookaheads that reject non-Latin-1 characters and the excluded punctuation set.

Tests should check that "_abc", "[abc", "\abc", "^abc" and "`abc" are now rejected, and that "Abc1" and "abc_def" still match. An underscore later in a name is still allowed by the body class. Existing stored names that start with one of those six characters would now fail validation, so callers of this constant probably need a quick review.